ListToolbarBinding2 inflates R.layout.list_toolbar, and its Javadoc and cast comment name that layout too. The binding is meant for fragment_pending_mivatia, the layout that holds its list, toolbar and emptyText. The binding should inflate and document the layout it actually represents, so inflation and the cast stay consistent.

Right now ListToolbarBinding2.inflate passes R.layout.list_toolbar to ViewDataBinding.inflateInternal and casts the result to ListToolbarBinding2. Its own comment says that cast holds only while data binding generates a subclass of this type for the inflated layout. The layout this binding stands for is fragment_pending_mivatia, so it should inflate that layout and not list_toolbar. StepperPageBinding, RecyclerScreenBinding, ListItemBinding2 and ProfileBinding2 are being retargeted to their real layouts in the same way.

The fix is to change the layout reference in inflate and update the class Javadoc and the cast comment to match. Keeping list_toolbar and relying on the cast would risk a ClassCastException if that layout's generated binding is not a subclass of this one. I still need to check that fragment_pending_mivatia exists and declares the list, toolbar and emptyText views with matching ids. A test should inflate the binding and check that it is a ListToolbarBinding2 with those fields non-null.